The coroutine code around GIF loading and GIF-to-video conversion refers to the main dispatcher, the default dispatcher's type and the exception-handler key through several project-local names that are used inconsistently from file to file. It is unclear whether they match what kotlinx.coroutines uses. LoadErrorHandler is the case that matters: the coroutine machinery must find it as the exception handler, and the failure toast must run on the main thread. The wanted outcome is that this file, and its callers, use the standard kotlinx.coroutines names directly, so the behaviour is plain from reading the code.

LoadErrorHandler is a coroutine context element with two modes, chosen by the constructor. Kind 0 serves GifPresentView load failures, and kind 1 serves the GIF-to-video dialog. Both constructors pass Dispatchers2.KEY to the AbstractCoroutineContextElement superclass. In kind 1, the handler marks the GifProcessingPopupDialog as finished and logs the exception. It then launches ShowFailureToast in the activity's lifecycle scope on DefaultDispatcher.dispatcher, and it also holds Dispatchers.DEFAULT in a local typed as SchedulerDispatcher.

The need is clarity. The element key decides whether the coroutine machinery treats this object as the exception handler at all, and from Dispatchers2.KEY alone I cannot tell if it is the same key the runtime looks up. The toast touches UI, so it has to run on the main dispatcher, and the name DefaultDispatcher hides that it is the main one. I will pass CoroutineExceptionHandler.Key to both constructors. The toast launch will use MainDispatcherLoader.dispatcher, and the local will be typed as kotlinx CoroutineDispatcher. I will drop the Dispatchers2, DefaultDispatcher and SchedulerDispatcher imports.

I considered keeping the project-local names and documenting them. The callers are already moving to the kotlinx names, though. GifPresentView builds its launch context as MainDispatcherLoader.dispatcher plus a new LoadErrorHandler, and the other activities use the same pattern with CoroutineLauncher.launch and Dispatchers.DEFAULT. Using the same names here keeps one vocabulary across the project. The unused defaultDispatcher local stays as it is, and Dispatchers.DEFAULT itself still needs a look to confirm it is declared as a CoroutineDispatcher. If it is not, the new type will not compile.

A test should check that the context GifPresentView builds returns this LoadErrorHandler when asked for CoroutineExceptionHandler.Key. It should show that a failing GifPresentCoroutine reaches kind 0's listener. For kind 1, it should check that the dialog's finished flag is set, and that ShowFailureToast runs on the main thread within the activity's lifecycle scope. The toast job should not run once that lifecycle has been destroyed.